The coupon selector method has different, misleading parameter names in the page view interface and in the navigator that implements it. Callers cannot tell what each argument means. Both should use the same descriptive names, with no change in what is passed to the selector.

Right now `showCouponSelector` is declared in `PageView` with availableCoupons, index, cancelBtn and giftTotal. `AppNavigator` implements it with paycoupons, playPrice, isPortrait and selectPosition. Neither set matches the other. The third argument already feeds the "portrait" boolean, so cancelBtn is plainly wrong. The names also disagree on what the ints are. I'll give both sides one set of names: coupons, extraPrice, isPortrait and dialogHeight.

Inside the method only the local names change. The fourth int still goes under the "type" key, the second under `AppConstants.EXTRA_POSITION`, and the list under "game_coupons". It is unclear why a height is stored under "type". `SelectorCouponFragment` still needs a look to confirm how it reads those keys. I'm not renaming keys here, because that would touch the fragment and change behaviour. Callers need no edits because positions and types are unchanged. A test should check that each argument lands under the same key as before.